When a sale is saved, its answer dialog can offer a balance receipt. Picking that option opens the sales payments screen, but the remaining amount is not taken against that one invoice. The user wants to pay off what is still owed on that invoice, so the receivable clears and the invoice's paid amount reaches its total.

When the sales payments screen opens with a "JsonResponse" bundle, the handler checks the first radio button and sets isAdvanceOrNormal to "1", the ordinary mode. It loads the invoice list for SupCust_id and reads group_Id, but it throws the value away. As a result the screen acts like a plain payment entry. It is never tied to the invoice that was just saved, so the remaining balance is probably never applied to it. The old comment also notes that getInvoiceListI re-checks isAdvanceOrNormal, so the mode value has to be right before that call.

I will give this path a mode of its own, "4", and stop reusing "1". That keeps the normal flow as it is, while getInvoiceListI and the save logic can branch on it. Those branches still need checking or writing. I will also pass group_Id to PaymentDetailsByInvoice so the screen loads that invoice's payment details. Purchases need the same fix, using "5" in the purchase payments screen.

The test should save a sale and take the positive button. It should then pay the shown balance of 99.00 and check that PaidAmount reaches 399 and the receivable comes to zero.